The floating-window search screen's presenter is typed against two interfaces named only `i` and `j` in `com.microsoft.clarity.hd`. A reader cannot tell which is the model contract and which is the view contract. The contracts should have descriptive names, so the presenter, activity and model are readable and safe to maintain.

Today `WindowDisplayItemsSearchPresenter` extends `BasePresenter<i, j>` and takes `i model, j view` in its constructor, along with the error handler, application, image loader and app manager. From the presenter alone, nothing says which letter is the model and which is the view. The interfaces' own declarations reveal it: `i` extends `IModel` and `j` extends `IView`. Sibling presenters share the same problem, with letters such as `c`/`d`, `g`/`h`, `k`/`l` and `m`/`n`. So I am renaming them all consistently rather than adding comments or aliases.

I am renaming the interfaces themselves to `WindowDisplayItemsSearchModelContract` and `WindowDisplayItemsSearchViewContract`, keeping them in the same package. That makes this a pure rename with no behaviour change. Every user has to follow: the imports, the generic arguments and the constructor parameters here; `WindowDisplayItemsSearchActivity` implementing the view contract; and `WindowDisplayItemsSearchModel` implementing the model contract. Any dependency-injection modules that bind these types also probably need updating, which still needs a look. The check is that the project compiles and injection still wires the search screen.